The stats mapper, like the draw and prize mappers beside it, calls one-letter members on the Kotlin runtime helpers: Intrinsics.e, Intrinsics.d, CollectionsKt.p, CollectionsKt.g, CollectionsKt.X and ComparisonsKt.a. Nobody can tell from the name what these calls do, and they do not match the public names of the standard library the project builds against. The mapping code should use the readable public standard-library calls. Mapping results must stay exactly as they are: values, formats, null handling and sort order. This matters because the repositories depend on these mappers and maintainers need to be able to read and trust them.

Each function in StatsMapperKt starts with Intrinsics.e on its non-null parameters. It uses Intrinsics.d on the strings that come back from DateFormats and NumberFormat. It sizes its ArrayLists with CollectionsKt.p(list, 10), returns CollectionsKt.g() when the input list is null, and sorts with CollectionsKt.X and a comparator built on ComparisonsKt.a. Going by their arguments and how they are used, these are the parameter null check, the expression-value null check, the collection-size-or-default helper, the empty list, sortedWith and compareValues. The problem is that the short names tell a reader nothing and do not resolve to the public API we compile against. The logic is fine. The call sites are the trouble.

I will map each call to its public counterpart one for one: checkNotNullParameter, checkNotNullExpressionValue, collectionSizeOrDefault, emptyList, sortedWith and compareValues. I will keep the existing message strings word for word, such as "$this$toStatsHeader" and "lottery", so that any failure text stays the same. I could have replaced these helpers with plain Java, such as Objects.requireNonNull, Collections.emptyList and List.sort. That would change behaviour in small ways, though. List.sort works in place, while sortedWith returns a new list. The toStatsItemList comment also depends on the sort being stable, so that a bonus entry stays next to the regular entry with the same number. Staying on the same library functions under their real names keeps those guarantees without my having to check each replacement again.

I need to check a few edge cases so that nothing moves. A null list still gives an empty list in toStatsItemEntityList and in toStatsItemList. With no bonus numbers, the comparator still compares t2's occurrences to t's, so the order stays highest first. The by-number sort still compares it to next, ascending. A drawCount of zero still divides as floats, so the percent text shows infinity or NaN and no exception is thrown, as the doc comment says. The Unix-seconds-to-milliseconds conversion in toStatsHeader is unchanged.

The same short calls appear in PrizeMapperKt and DrawMapperKt, so those files need the same rename in the same pass. Otherwise the build stays broken or the style stays mixed. DrawMapperKt also uses StringsKt.k0 with trailing default-mask arguments, and Draw is built with a mask of 991. Those need a look: I will probably call split directly and pass the Draw constructor arguments explicitly. The repositories call these mappers in extension form, such as list.toStatsItemEntityList(lottery, bonus). So I expect to add a small Kotlin file of extension functions that pass each call on to the static mapper methods, and I still need to confirm which names each repository actually imports.

Tests should pin down what the renames must not disturb. For stats, a null list gives an empty result. With a lottery with zero bonus numbers, items come out sorted by occurrences, descending. With a bonus lottery, equal numbers keep their input order after the stable sort. Percent strings keep at least two fraction digits, and a zero draw count gives the infinity or NaN text and no crash. toStatsHeader should format dateFrom and dateTo from seconds. Passing null for a non-null parameter should throw, naming that parameter.

For the prize and draw mappers, the matching checks are these. Prizes are sorted ascending by order, so the Lotto 5 + 1 tier lands second. asList returns an empty list for the id-0 placeholder and a one-item list otherwise. The numbers of Joker, Lotto and Extra5 draws come back sorted.